The aliment search filter in the search adapter is unreliable. Typing a query can show stale or incomplete rows, and the filter work is bounced onto the UI thread instead of running in the background. The shared row list is also changed from the filtering thread. Filtering should run off the main thread, and the visible list should change only when results are published, so the list always matches the query.

Right now `performFiltering` assigns straight to `alimentList`, which is the field the adapter reads its rows from. That runs on the Filter's worker thread, so the adapter's data changes under the UI without any coordination. The actual matching loop is worse: it sits inside `activity.runOnUiThread`, which only posts the work. `performFiltering` then returns `resultList` right away, probably before the loop has run, so the `FilterResults` count can be zero or partial. `publishResults` ignores `filterResults` and just calls `notifyDataSetChanged`, relying on that racy field.

I'll build the filtered list in a local value inside `performFiltering` and run the loop directly there. The Filter already runs this method in the background, so no thread hop is needed. I'll return that list in `FilterResults`, and assign `alimentList` only in `publishResults`, which runs on the UI thread. I could have kept the field write and just dropped `runOnUiThread`, but that still leaves a cross-thread write. The cast from `values` is unchecked, so I'll use a safe cast and fall back to the current list if it's null. A null query still returns `originalList`, and an empty query still matches everything. A test should check that filtering "pom" yields "Pomme", and that the result count equals the published list size.